The leak-news upload presenter is effectively unmaintainable. Its RxJava chains call one-letter methods (`a`, `b`, `c`, `e`, `f`, `h`) instead of named operators. It also depends on an unclear `okhttp3.c_2` type for the progress-reporting upload body, and that type is not part of OkHttp's API. Nobody can tell what the upload pipeline does, and it cannot be built against the standard libraries.

The upload, retry, progress and submit flow should read in ordinary RxJava 2 and OkHttp terms, with the same behaviour. Progress should still be reported across the whole batch of files. The same kind of cleanup is needed in other presenters that have this pattern.

The presenter runs one long chain. It compresses the media items if needed and groups them. On the main thread it uploads each item that has no `uploadResult` yet. It retries through `RetryWithDelay(3, 10000L, 10000L)`, collects the results into a list, shows 100% progress, and submits the joined ids through `cache.userSuggest(...)`. Every step is written as a single-letter call, so the same letter `a` means different things in different places. I have to recover each operator from the type of its argument and from what the next step expects.

Working through the chain gives these mappings:
- `a(mainThread())` in the middle of the chain is `observeOn`.
- `a(Function<…, ObservableSource>)` is `flatMap`.
- `b(Consumer<UploadResult>)` is `doOnNext`, which validates the result and throws `ServerException` when it fails.
- `c(uploadResult -> uploadResult.item)` is `map`.
- `e(new RetryWithDelay(...))` is `retryWhen`.
- `h()` must be `toList`, because the next step takes a `List<MediaUploadItem>` and returns a `SingleSource<BaseInfo>`.
- That next step is therefore `Single.flatMap`.
- At the end, `b(Schedulers.io())`, `a(mainThread())` and `a(NetSingleObserver)` are `subscribeOn`, `observeOn` and `subscribe`.
- `f()` on the `userSuggest` Observable yields a `Single<BaseInfo>`, so it is `firstOrError`.

The `a(() -> {...})` that takes an Action is the only one with a real choice. I am using `doFinally` and not `doOnTerminate`. The reset of an item whose `uploadResult` is still null should also run when the upload is disposed, not only when it completes or errors.

The retry behaviour depends on that reset. `retryWhen` resubscribes the whole upstream. The `flatMap` skips items that already have an `uploadResult`, so only the failed or interrupted items get uploaded again. Those items must be back in a clean state first, and `doFinally` ensures that on every path.

For the request body, I could leave a renamed copy of the unclear type in the `okhttp3` package. I would rather write a small body in the leak-news upload package, because placing app code inside a library's package is misleading. It will take the content type, the file, the bytes sent before this file, the batch total, and a listener with a single `onProgress(float fraction)` method. It will stream the file in 8192-byte segments and flush after each one. After each segment it reports `(sentBefore + written) / batchTotal`, capped at 1. It skips the callback when the listener is null or the total is not positive. `contentLength` is the file length.

Two assumptions still need a look. `uploadFile` passes `preOffset` as the bytes already sent and `currentOffset` as the fourth argument. I need to check that `currentOffset` really holds the batch total the body divides by, not a running position. I also need to check that `notifyUploadProgress` accepts a fraction in that form.

The same single-letter chains appear elsewhere:
- `AccountPasswordLoginPresenter`
- `TopicLivePublishContentPresenter`
- `WelcomePresenterImpl`: `compose`, `concatWith`, `doOnNext`, `map`, `flatMap`, `subscribe`
- `WeatherManager`: `observeOn`, `doOnNext`, `compose`, `subscribe`

I will apply the same argument-type reasoning in each of them so the project builds consistently.

A unit test for the body should pin down several things:
- The sink receives the exact bytes of the file.
- `contentLength` matches the file size.
- The reported fractions never decrease.
- The final fraction equals `(sentBefore + length) / total`, capped at 1.
- No callback happens when the total is 0.

For the presenter, a `TestObserver` check should cover two cases. `firstOrError` on the submit path emits the first `BaseInfo`, and it errors on an empty source. A failed item should also be reset and uploaded again on retry, while an item that already succeeded is left alone.